The junk-cleaning adapters and the helpers around them are hard to read. Throwaway locals only alias holder fields. Some names are misleading: the APK icon view is called "icon" while the loaded drawable is "img", and a parameter is named "i" where it carries the view type. There are also unneeded casts and unused imports. I want these classes tidied so names say what they hold and the code reads directly. Behaviour must not change at all: the same icons, labels, sizes and click listeners should appear in every row.

In JunkFileAdapter's bind logic, the holder's ivIcon is copied into a local called icon, and the value being resolved is a separate local called img. That value starts as the entry path, may become the drawable from getPackageArchiveInfo/loadIcon, and is then overridden by FileDeleter.getApkIcon when canLoadApkIcon allows it. So "icon" is the view and "img" is the thing that is actually the icon, which is backwards. Below that, btnRoot is copied into a local only to have a listener set on it, and onCreateViewHolder names its view-type parameter "i". The sibling adapters, FilePickerAdapter, the details click listener and CallbackTask have the same kinds of problems: aliases, names like installedApp for plain files, pendingDeletionItem for a copy state, casts to SharedPreferences and Context that do nothing, and unused imports.

I am renaming rather than restructuring. I will drop the view alias, rename img to icon, and call holder.ivIcon.setImageDrawable directly. The final cast to Drawable stays exactly as it is. If the value is still the path string, the cast throws and the surrounding catch handles it, as the comment explains, so the name and size are still bound. Changing that to a safe cast would alter behaviour, so it is out of scope. I also keep the order of the two icon sources, so FileDeleter's icon still wins.

Because this is behaviour-neutral, the risk is a rename that misses a use or shadows something. I have to check that no other variable in that scope is already called icon. In the other files I also have to check that removing the casts still compiles, which probably depends on the declared types of config.prefs and config.context. A quick check should confirm that APK rows still show their icons, non-APK rows show ic_file_generic, and each row's click listener still uses type 3.